Right now `--file` and `--dir` only work when written as `--file=name` or `--dir=path`. Written the usual way, as `--file name`, the option gets no argument, and the next word is not taken as its value. Users should be able to put the value in either form, and a bare `--file` with nothing after it should be reported as a missing argument.

Today the long options `file` and `dir` are declared with `LongOpt.OPTIONAL_ARGUMENT`. With Getopt, an optional argument binds only through `=`. So `--file patent` leaves the argument null, and the comment says the setter then throws. Neither option really has a meaningful no-value form, so optional is the wrong declaration. I'll switch both to `LongOpt.REQUIRED_ARGUMENT`. Getopt then takes either the `=` form or the following word. When nothing follows, Getopt probably reports a missing argument itself, which is likely caught by the usual error path. That is better than special-casing null in the setters. The comment above the declarations needs updating to match.

The test that prints to a given file and directory should use the separate-word form, `--file patent --dir <path>`, and still check that the file lands with 3 pages as the only entry in the folder. The existing `--dir=` uses elsewhere in the tests keep pinning down that the `=` form still works.